The parameters of the sign-contract rule item model have names that don't say what they do. One holds phrases to highlight inside the rule text but reads like tags, and the color parameter's name needs updating too. The rule list should follow the clearer naming.

SignContractRules builds a list of SignContractRuleItemBean entries. Some entries pass a list of substrings through the named argument tags, such as "房源大量曝光" and "房源快速出租". Those substrings are really the parts of the sentence to emphasise, not tags. The last entry passes colorRes for its text color. The bean is probably being renamed in its own file, so every named-argument call here has to switch to focusText and colorInt or it won't compile. Keeping the old names as aliases would only hide the confusion, so I update the callers directly.

The value passed as colorInt is still R.color.red_ff3e33, which is a resource id rather than a resolved color. I need to check how the bean and its renderer read that field, because a name that says "int" may lead someone to use it as a raw color. A test should confirm the focus substrings are still highlighted, and that the 25% commission line still renders in the intended red.